Our fragments override lifecycle callbacks and call helpers through short names that say nothing, such as a, Ma, Na, e and b. It is hard to tell which callback runs when, or what a helper returns. The favorites screen and its sibling fragments should use the standard AndroidX Fragment API names (onCreateView, onViewCreated, onStart, onStop, getString, getActivity and so on). That way the code reads like ordinary Android code and its overrides clearly line up with the framework lifecycle. Behaviour should not change.

FavoritesFragment extends BaseNavFragment. It overrides two overloads of a: one inflates fragment_favorites and returns the view, and the other finds favoritesList and its EmptyView. It also overrides Ma and Na, and it reads strings and the host through e(...) and b(). From how they are used, a(LayoutInflater, ViewGroup, Bundle) is onCreateView and a(View, Bundle) is onViewCreated. Ma resumes the list after calling super, so it is onStart. Na unregisters from EventBus, pauses the list and then calls super, so it is onStop. e is getString and b is getActivity. Telling the two a overloads apart only by their parameters is exactly the kind of confusion this rename is meant to end.

I'm renaming to the real framework names. Adding wrapper methods that forward the old names would keep both spellings alive, and @Override only works if the parent declares the same name. That means BaseNavFragment and the shared bases, such as BaseContentFragment and ListWithAdFragment, have to move over in the same pass. Any sibling fragment that still overrides an old name would then stop compiling or would silently stop being called. I'll check every subclass, and any file that imports the odd fragment type, and point it at androidx.fragment.app.Fragment.

The ordering inside each callback must stay exactly as it is. onStart calls super first and then resumes favoritesList only if it is non-null. onStop unregisters from the bus, pauses the list and calls super last. The empty view is still looked up inside the list and not from the fragment root. A test should attach the fragment and drive it through start and stop. It should check that the fragment_favorites layout is inflated and that the list is resumed on start. It should also check that on stop the list is paused and the fragment is removed from the bus, including the case where stop runs before any view exists.